The Emby browser can list playlists and libraries, but it cannot show or change the contents of a box set. It also cannot offer a library's filter choices: genres, tags, years, ratings, persons and studios. Users want to open a collection, see what it holds, and add titles to it or take them out. They also want to narrow a library view using the filters the server actually has.

Today the repository exposes playlists and views through EmbyRepositoryGetPlaylists2, each wrapped in withContext(Dispatchers.IO). It has nothing for box set contents, for changing a collection, or for a library's filter options. The new collection view model and the library screen need all three. The operations already exist as suspend lambdas. EmbyRepositoryGetItem2 takes a mode number: 4 is what I pass for a collection's items and 6 for filter options. AddToCollectionLambda takes a list of ids and a mode where 0 adds and 1 removes. Both are typed as general functions, so I pass them to withContext as the block, cast to suspend CoroutineScope.() -> T and marked @Suppress("UNCHECKED_CAST"). I don't wrap them in a fresh lambda. That keeps them in the same IO-dispatcher style as the neighbouring methods.

getCollectionItems returns an EmbyItemsResult. The underlying call returns only the first 100 items, and the doc comment must say so, since larger sets are truncated. changeCollection copies itemIds into an ArrayList because the lambda expects a mutable list, and it discards the result. I need to check that a wrong mode number doesn't silently return the wrong type, since the cast hides that until runtime. A test should pin down that add=true maps to 0 and false to 1. It should also check that the filter and collection calls return the declared types.